Two geometry bugs need fixing. An Envelope's centroid does not come out as the middle of its bounds. Removing the last point from a polyline or polygon decrements the point count but drops only one coordinate, so the coordinate list no longer matches the vertices and lengths come out wrong. Both should be fixed and covered by device-independent geometry tests. Those tests should also pin down three things: a polyline cut only splits polygons, polylines survive a round trip through bytes, and empty shapes survive that round trip too.

In Polygon's removePoint, when the coordinate list is non-empty, numOfPoints drops by one but pointsOfShape loses only its final double. For a two-dimensional shape that leaves the x of the removed vertex behind, so the list holds an odd number of values. Anything that pairs coordinates, such as length, drawing or byte encoding, then reads shifted data. The fix is to remove numOfDimen values, which keeps the count and the list in step. Polyline probably inherits this method, so one change covers both. Envelope's centroid passes shape to GeometryOperation.SCentroidofPolygon, but an envelope keeps only its bounds, and its shape probably does not hold the corners. I will build a closed five-point ring from xMin, yMin, xMax and yMax (two dimensions, one part) and hand that to the same native routine. I could just average the bounds, but going through the polygon routine keeps the centroid path and its List<Point> result the same as for other geometries.

The tests need to fix exact expectations. Envelope(2, 4, 12, 8) should give a single centroid at (7, 6). Removing a point from the polyline (0,0)-(10,0)-(10,10) should leave two points, exactly 0, 0, 10, 0, and a length of 10. That exact-list check is what catches a stray coordinate.

While I am adding tests, I also want to pin down behaviour elsewhere. A vertical cut through a 10×10 square polygon should yield two pieces, while split on a polyline should return null. A polyline written with toByte and read back through createGeometry with the "polyline" type should come back as a Polyline with identical coordinates. A polygon with no rings should read back as an empty coordinate list, because an empty geometry stores no part at all, so the decoder must not invent one.